The share text built for a character entry calls a helper for the optional ideographic character that the description builder probably no longer offers under that name, so this code no longer lines up with it. The shared text should still include the ideographic character when available, in the same order as before.

Right now the character share text appends the title with a leading space. It then calls appendIdeoCharMaybeOptional$default on DescriptionBuilderKt with the entry, the context, a null option, the value 4 and a trailing null. After that come the vocalizable, transcription and numeric pieces. The builder's entry point for the ideographic character is probably now the plain appendIdeoCharMaybeOptional, taking the same argument shape, so I point this call at it and pass exactly the same arguments. Adding back a second wrapper just to keep this caller working would leave two entry points that could drift apart.

I still need to look through DescriptionBuilderKt and any other callers to check that the plain function really accepts these five trailing arguments. In particular, the null option and the 4 should still fall back to the same default behaviour. Nothing else in this method moves, so the order of the pieces stays the same. A test should build share text for an entry that has ideographic data and for one that lacks it. It should check that the ideographic character appears right after the title only in the first case, with the other pieces unchanged.